In TriMemoActivity's onSetContentView, some types are written with their full package names even though the short names already resolve. The banner view appears as com.google.ads.AdView, and the surface layout params as android.widget.FrameLayout.LayoutParams. This makes the method noisier and inconsistent with nearby lines. The method should use the plain type names consistently, and behaviour should not change.

In onSetContentView I build a FrameLayout and create the banner. The right-hand side already says new AdView(...) and passes AdSize.BANNER, so AdView and AdSize probably resolve through the file's imports. The declared type is still spelled com.google.ads.AdView. Likewise, surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams while constructed as new FrameLayout.LayoutParams(...), and frameLayoutLayoutParams a few lines up already uses the short form. The qualified names add nothing. They only make the reader wonder whether a different class is meant. I'm tidying the game activity's onSetContentView and the datos.getTime helper in the same spirit.

I drop the package prefixes so the declarations match their constructors. I don't add new imports, and I don't restructure the method, for example by moving the ad setup into a helper, because the goal is readability without changing behaviour. The one risk is a name clash: if some other AdView or LayoutParams were imported, the short name would bind differently. The constructor calls already use the short names, though, so the types are the same. There is no logic to test here. It is enough that the file compiles and the layout still comes out the same, with the render surface added first and the bottom-centred banner drawn over it.